Two GET requests in ConnectionHelper mark their connection as having an outgoing body, even though nothing is ever written. With HttpURLConnection this can turn the request into a POST or otherwise confuse servers. Both requests should be sent as plain GETs.

In ConnectionHelper, two places set up an HttpURLConnection with setRequestMethod("GET"), setDoInput(true), setDoOutput(true) and setAllowUserInteraction(true), then call connect(). One of them even carries a comment admitting that no body is written. Turning on output for a bodiless GET does nothing useful. With HttpURLConnection, doOutput=true is tied to sending a request body, and the JDK implementation probably switches the method to POST when the output stream is opened. Some stacks may also treat the request as having a body. Either way, what actually goes over the wire is not clearly the GET the code asks for.

The smallest fix is to call setDoOutput(false) at both call sites and correct the comment so it states the real intent. I don't want to drop the call entirely, because writing false explicitly documents the choice. I am leaving the method, doInput and allowUserInteraction as they are. I still need to check that no caller opens getOutputStream() on these connections. A test should confirm that the server sees a GET with no body for both requests.